When MainActivity opens while the ad manager is still disabled, its ad setup keeps retrying every second forever, even after the activity is destroyed. That leaks the dead activity and runs work for it. Retries should stop once the activity is gone.

Right now setupAds checks whether AdManager is enabled. If it is not, it posts a Runnable through AppGlobal.runOnMainThreadDelayed with a 1000 ms delay, and that Runnable calls setupAds again. Nothing ties the loop to the activity's lifecycle. An activity that is finished or rotated away keeps rescheduling itself, and the anonymous Runnable keeps holding a reference to it. The smallest fix is to check isDestroyed() inside the Runnable before calling setupAds again. Then a destroyed activity posts nothing more, and the chain stops after at most one more pending callback. I could remove the pending callback in onDestroy instead, but that would need a handle to cancel through AppGlobal, and I'm not sure it offers one. The guard is local and covers every exit path. The Javadoc should say the loop now ends on destroy too.

A test should launch MainActivity the way WelcomeActivity does once the agreement pref is set. It should idle the main looper for a few seconds and check that a task is still scheduled. Then it should destroy the activity, idle again, and check that nothing is left scheduled.